ThreadIndex no longer fits the response model. Its spam check and its copy constructor use names that do not match the current Message, Response and index types. It should build again, so that threads can be indexed and snapshotted, and it should still pass the spam flag down to replies.

While indexing a reply, the code sets spamContained when either of two things holds. The first is that the parent already has ngInherited set. The second is that res.message.urls is non-empty and the reply text matches Message.SPAM_RULE. The emptiness test goes through ResponseUrlList.isNotEmpty. Those two names probably no longer line up with the Kotlin Message class, which holds urls as a List and probably exposes its abusive-word pattern as a Kotlin Regex on its companion. The copy constructor takes a ThreadSnapshot, yet it reads postsByNumber, idCounts and beCounts, which are ThreadIndex's own maps. It should take a ThreadIndex.

For Java to read message, urls and text as plain fields, the properties on Response and Message need @JvmField. The urls check then becomes a plain isEmpty(). The regex is reached through Message.Companion's getter. I use containsMatchIn rather than a whole-text match, because the rule is that the text holds an abusive word anywhere, so the comment changes with it. Since && binds tighter than ||, an inherited flag alone still carries down.

Tests should pin down four cases. An inherited flag passes on even when there are no URLs. An abusive word with an empty urls list does not set the flag. An abusive word in the middle of longer text sets it when URLs are present. A copied index does not change when entries are later added to the original.